The built-in chess engine's analysis misses an obvious mate in one. After 1. f3 e5 2. g4, analysing with the Default engine at level FIXED_3 ranks 2... Qe7 first at depth 10 and never shows 2... Qh4#. Analysis should put the mate first, since users trust it to find forcing wins.

The existing test builtInEngineMatesInOneAtALevel drives the session with "move f3", "move e5", "move g4", "engine Default", "level FIXED_3", "engine" and checks that the fool's mate line comes out. So playing the mate works, but the "analyse" command reports a different first line. The fault is noted in requests-engine.md. Until I understand why analysis ranks moves differently from play, I want the failure recorded as a test, not left only as a note.

The test runs the same setup, ending with "analyse", and reads the output from the first "engine result: " onward. It asserts that this starts with "engine result: Qh4". Checking only the move prefix keeps it independent of whether a "#" mark or score text follows. It fails today, so I mark it @Disabled with the fault text and add the JUnit Disabled import. Once the analysis ranking is fixed, I drop the annotation.